The scene navigator has piled up many synonymous methods for each action, such as several ways to replace, push, go back, reload, register a scene, add a debug button and show a toast. Every scene calls a different alias, which makes the code hard to read and search. Each operation should have a single name, and all scenes should use it.

SceneNavigator has accumulated thin wrappers that only forward to a core method. goTo, switchScreen, switchTo and show call replace. pushOverlay and open call push. pop and goBack call back. reloadScreen, retry and refresh call reload. registerScreen and setCurrent call register. addDevAction, registerAction, addDebug and addDebugItem call addDebugAction. showToast calls toast, and showNoMoreLevels and showAllCleared call showEnd. Each scene picked whichever alias it liked. In this scene, addDebugActions uses addDebugItem for its five buttons: the stretch picture, the progress counter, checkAll, the error dialog and the reward dialog.

I am keeping the core names and deleting the aliases outright rather than deprecating them. That way the compiler catches any caller I miss. It also means every caller has to move in the same step: this scene, QuizScreen, IdiomGameScreen, FenroNorScene, and probably others still to check. Behaviour should not change at all, because each alias only delegated. A build that compiles cleanly is the main check. A test could also confirm that the debug buttons still register with the same labels.